The recent-messages screen no longer builds against the rest of the app. The session manager's call for a page of recent messages has been renamed. A message's counterpart is now `sender` rather than `user`. The RecyclerView and LinearLayoutManager calls in this screen use single-letter names that nothing else uses. I want the screen to compile again and to behave as before: paging when scrolling down, and the note and profile actions opening for the right person.

Today the fragment loads a page with `sessionManager.getRecentMessages(offset, limit)`, clearing the list first when offset is 0. It attaches its scroll listener through `recyclerView.a(...)` and reads `layoutManager.v()`, `F()` and `m()`, names whose meaning is unclear. The note and video-call handlers pass `recentMessageInfo.message.user` to `NoteDialog` and `UserProfileDialog`. Other parts of the app are moving to the descriptive API at the same time. `EndlessScrollListener` now extends `RecyclerView.OnScrollListener` and calls `findFirstVisibleItemPosition()` where it used `m()`. The list and live-user fragments switch to `addOnScrollListener`, `getChildCount`, `getItemCount` and `message.sender`. So this file has to follow the same mapping, or it stops compiling: `v()` becomes `getChildCount()`, `F()` becomes `getItemCount()`, and `m()` becomes `findFirstVisibleItemPosition()`. The page query becomes `queryRecentMessages(offset, limit)`.

I keep each call mapped one to one rather than reworking the paging logic, so behaviour stays the same. Only downward scrolls (dy > 0) are checked, and `hasMore` still gates the request. The field names are confusing: `firstVisiblePosition` holds the child count and `visibleCount` holds the first visible position. The end-of-list check only uses their sum against `totalItemCount`, so the result is the same either way. A test should confirm three things. Scrolling down to the last row requests the next page once. Scrolling up never loads. The note and profile actions receive the message's `sender`.